When the daily attendance run builds period summaries, manual trims recorded in wtte_attrecordadjust are ignored. A person's period total for an attendance item reflects only the summed daily values. Any adjustment an administrator made to that period total is lost. No wtte_periodmovedetail row is written either, so there is no record of the before and after values. The period totals should include each trim's value, and each applied trim should leave a detail row with person, period, adjust type, item, value before and value after. Without this, summaries and payroll inputs disagree with approved adjustments.

Today the period summary callback adds up each person's daily detail values per attendance item and writes them into wtctd_atttotalbase and wtctd_atttotaldetail. The engine's initializers load files, periods, item specs, rules and so on, but none of them reads wtte_attrecordadjust. The summary step therefore never sees a trim, so it cannot apply one or log it. The first need is a way to load the trim records for the people in the current run and hand them to the engine as init data. The example runner's initializer list must include that loader; otherwise the data never arrives. The summary callback then has to consume it. That is probably in the callback itself, and I still need to check where it builds the totals.

I'm going to apply each trim on top of the summed period total and write a wtte_periodmovedetail row that captures valuebefore and valueafter. I'm not folding trims into the day records, because a trim belongs to a period and an item, not to a day. The detail row also makes the change auditable. The adjusttype field also allows reset and move, with bemoveitemid for moves. The sample data only exercises trim, so those types need thought, but the tests here won't pin them down.

The existing test checks that the period totals equal the sum of the day records. That test now has to add valueafter minus valuebefore from each periodmovedetail row, so the equality still holds once trims apply. A new test runs the daily job for 2026-12-01 to 2026-12-07. It asserts exactly one periodmovedetail row in all, and that it is for person 501, period 700, type trim, item 810, with before 40 and after 42. It then looks up that person's main total row and asserts that the detail for item 810 is 42. Scale differences are handled by using stripTrailingZeros and compareTo.